The view binding classes for the beneficiary, account-transfer, auto-pay, bypass and loading-dialog screens look up their child views through R.id_2, a name whose purpose is unclear. The layouts' view ids belong under the standard R.id. Every binding should resolve its ids there so the project builds cleanly and each bind call finds the views the layout declares. If a view is missing, the error should still name it.

Each bind(rootView) works through a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path reports only that id. Every one of those assignments reads from R.id_2. I can't account for that name, and it is probably why these bindings fail to resolve or point at the wrong ids. The layout ids such as backTextView, fragmentTitleTextView, jbl_actionBar_LinearLayout, selected_item, transferTypeList, transferTypeList_JBL, container, container_jbl and custom_gif_image belong under R.id.

I could add an id_2 alias that forwards to R.id, but that keeps a nonstandard name alive in every binding. Pointing each lookup at R.id directly is simpler. The control flow, view types and field order stay exactly as they are, so which view gets reported as missing doesn't change. Each binding reads its ids from R.id_2 itself, so I have to fix every binding class in this group. Afterwards I'll search the project for any remaining R.id_2. The mixed-case names like jbl_actionBar_LinearLayout and transferTypeList_JBL must be copied exactly.

A test should inflate each of these layouts and check that bind returns non-null fields. It should also remove one required view, such as transferTypeList_JBL, and check that bind fails with an error naming that id.